Home-screen shortcuts for an article show the wrong image or fail to appear. Both the pinned-shortcut path and the older launcher-broadcast path build the shortcut icon from the article's list position instead of its icon drawable. Shortcuts should show the article's own icon on every Android version.

Both branches of the shortcut code take the icon resource from article.position. One is the pinned path, which calls Icon.createWithResource. The other is the pre-25 branch, which calls Intent.ShortcutIconResource.fromContext. A position is an index into a list, not a drawable resource ID. So the launcher either resolves some unrelated resource or finds nothing and shows a broken or default icon. The article model probably already carries an icon resource field, so the fix is to pass article.icon in both places rather than try to map the position to a drawable. If that field doesn't exist yet, I need to add it and fill it in wherever articles are built.

Nothing else in the branches needs to move. The shortcut id still comes from String.valueOf(article.id), and the intent actions stay CREATE_SHORTCUT for the pinned path and MAIN for the legacy one. I also need to check that every article gets a valid drawable ID, since an unset zero would fail the same way. A test should build an article whose position differs from its icon and assert that the resulting ShortcutInfo, or the legacy broadcast's icon resource extra, refers to the icon ID on both SDK paths.